The Android unit tests call `Arrays.copyOf` through its fully qualified `java.util` name inline instead of importing it, which reads inconsistently with the rest of the test code. The wanted outcome is tidier, consistently styled tests, with the behaviour under test unchanged.

In `DrawViewTest`, the PNG check decodes the base64 string from `DrawView.encodeToPngBase64` and compares its first four bytes against the PNG signature. It does this through `java.util.Arrays.copyOf` written out in full, while `java.util.ArrayList` and `java.util.List` sit in the import block. The same pattern shows up in sibling tests: `NativeInterfaceTest` spells out `java.util.Arrays` and `org.robolectric.RuntimeEnvironment`, and `BleTest` spells out `java.lang.reflect.Field`. I'm cleaning these up together so the files read alike.

Here the fix is to add `import java.util.Arrays` in alphabetical order between `ArrayList` and `List` and shorten the call. I should check that no other `Arrays` class is imported in this file, so the short name resolves unambiguously. The assertion stays the same: the decoded bytes must start with 0x89, 'P', 'N', 'G'. The test still needs to compile and pass as before. No new test is needed, because the meaning doesn't change.